The Bluetooth link to the board has several faults that crash the app or show wrong values. A paired device with no name causes a crash while the app looks up the configured device. Text values with a malformed percent sequence crash decoding. A stray end character ahead of the next start character in the incoming stream can break command slicing. With library 1, echoes of commands the app just sent are not recognised for GPIO pins, so controls flicker back. When closing the socket fails, the error shown is the wrong one. The connection should survive all of these and report correctly.

Looking up the paired device by name calls device.getName().equalsIgnoreCase(bluetoothName) on each bonded device until one matches. Android can return null for a name, so any nameless bond throws before the right device is reached. I add a null check first; a nameless device simply can't match the configured name. Near the connect path, the branch that handles a paired device hands off to an asynchronous callback and then falls through. The other branch shows the "not paired" dialog. I end the paired branch with a return so nothing after the if/else runs a second time. What follows that block still needs a look to confirm nothing there is actually needed on this path.

The library-1 issue is about index spaces. getCommandAsString maps a GPIO index to a board pin when sending. On receive, the reverse mapping through ClassArduinoBoardSettings.getGpiofromAnalogPinVer5 happens only inside the GPIO branch, just before set_G_value. But isInLastSendCommandList and the pending-command check run earlier, with the raw board pin number. They compare against entries that are probably stored by GPIO index, so they never match, and a stale echo overwrites the value the user just set. I move the mapping to right after the commandID==-1 check so every later step sees the same index. I do this instead of mapping a second time inside the checks. I'm relying on the mapping function leaving V and T indexes unchanged. It still needs confirming that it returns memoryIndex as-is for those command IDs. The old in-branch mapping goes away so GPIO indexes are not mapped twice.

URLDecoder.decode throws IllegalArgumentException on an incomplete or invalid percent escape. Only UnsupportedEncodingException was caught, so one bad byte from the board could kill the handler. I catch both in the T and V text paths. theValue then keeps its raw text, which beats crashing. In the socket-failure cleanup, the inner catch for the close failure appends e.getMessage(), the outer exception, again. It should append e2.

In the read loop, startIndex is the first COMMAND_START_CHAR in the buffer, but nothing requires it to come before endCommandIndex. If junk holds an end character before any start character, substring(startIndex, endCommandIndex + 1) either throws or slices the wrong span. I only dispatch when startIndex is below endCommandIndex. I still need to check that the rest of the loop trims the buffer past endCommandIndex in that skipped case, or it could spin on the same end character.

Tests should cover: a bonded device with a null name next to a matching one; a T value of "%zz" that leaves the text unchanged without throwing; a library-1 GPIO echo right after a send being suppressed, while V values keep their index; a buffer like "x$!G01=1$" giving exactly one command; and the close-failure message containing the close exception's text.